The elder's health detail screen shows the "今日步数" label with the "（步）" unit but no number. Today's step readings are ignored. The screen should show the total of all of today's step readings, so family members can see how active the elder was.

Today the health test for the first elder seeds only a blood-pressure reading and a blood-glucose reading. It then checks that OldOldHealthDataActivity shows the pressure, heart rate and glucose values next to the "今日步数" label and "（步）" unit. There is never a step figure to check, so the step slot is probably left blank or filled with something unrelated. A step reading comes in as "step" data with a "step" field. A pedometer probably reports several readings a day, so the screen should show their sum. Picking the latest or the first reading would undercount.

I'll add two step readings for today to the test, 3250 at 09:00 and 1200 at 18:00, and assert that "4450" appears. That value is only right if both are added together, so taking one reading or the last one fails the test. I still need to look at how the activity fetches today's readings. It should pick up step rows the same way it picks up bp and bg rows, and it should leave the step value empty when there are none.